The entity-detail classes annotate their fields with an unclear annotation, `nw.a_2`, to say which database column each field binds to. Readers cannot tell what this annotation is or which mapper reads it. The fields should carry the microorm `Column` annotation that the cursor-to-object mapping actually understands, with every column name left exactly as it is.

Today the contact, lead and deal detail classes in EntityDetails mark each field with `nw.a_2("...")`. The comments already say these strings are column names, and that renaming one changes which column the field binds to, so the annotation is plainly a column binding. Its name hides that. The same pattern shows up in LeadData, LeadDetails, GeoLead and GeoLeadContext, which all hold `first_name`, `last_name`, `company_name` and similar fields. These classes are probably filled from cursors through microorm, so the right annotation is `org.chalup.microorm.annotations.Column`. I use the fully qualified name instead of an import so this file matches the sibling classes changing with it.

The column strings have to stay byte-for-byte identical: `_id`, `name`, `first_name`, `last_name`, `company_name`. Otherwise the bindings shift silently. I still need to check that nothing else in the project refers to `nw.a_2`. A useful test maps a cursor row into each detail class and asserts that every field gets the value from its named column.